In the song-removal code in MainActivity, a local variable called `albumId` actually holds the song's row `_ID` from the MediaStore query, not its album ID. The misleading name makes the code harder to read and invites bugs. It should be named for what it holds, with no change in behavior.

The method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a projection of `_ID`, `DATA` and `ALBUM_ID`, filtered on `_id=?` for `songid`. In the cursor loop it reads `c.getLong(0)` into a local named `albumId`. Column 0 of that projection is `_ID`, so the value is the media row ID. `ALBUM_ID` sits at index 2. The name is simply wrong, and anyone editing this later could take it for the album and use it that way.

I'm renaming the local to `rowId` so it matches the column it reads. I'm not switching the read to index 2, because nothing suggests album data is wanted here, and that would change behavior. The rename is confined to this method. Inside the loop I should still check for any other reads of the old name so none are left behind. Nothing at runtime changes, so no new test is needed. It should just compile and behave exactly as before.